Case 8 of ComposeLambda4 is the lambda that takes a file and its hash and sends them to the Blossom upload. It still lives in the unbuilt waiting file, where it casts `this.first` to `ViewModelCallbackHolder`, a name with no definition, so it cannot compile. The lambda should be part of the built class and call `BlossomUploadViewModel.upload` so Blossom file uploads actually work.

Today ComposeLambda4Waiting, which is on no build list, keeps case 8 alongside most other classIds. In that branch `this.first` is cast to `ViewModelCallbackHolder` and `this.second` to a Function1 callback. `p1` is treated as a File and `p2` as the String hash. The file becomes a file-scheme Uri through `Uri.fromFile`, and `upload(fromFile, callback, hash, file)` is called. The only thing keeping it from building is the holder type. Everything I see says it is the Blossom upload view model, so I cast to `BlossomUploadViewModel` and keep the argument order exactly as it is. I am not adding a new holder type.

Case 8 goes into ComposeLambda4.java with the same body. ComposeLambda4.java also needs imports for `android.net.Uri` and `java.io.File`. In the waiting file I remove the case and add 8 and 9 to the list of classIds that are built. I still need to confirm that `upload` on the view model accepts (Uri, Function1, String, File) in that order. A test should check that invoking classId 8 with a file and a hash calls `upload` once, with a file-scheme Uri for that file, the same callback, the hash and the original File, and that it returns Unit.